Downloading the doctor app asset zip fails on a fresh install. The write to the "px" folder under the cache directory throws because that folder may not exist yet. The download should succeed regardless, and the network stream should be closed afterwards rather than left open.

Right now AssetStore builds a File for px/doctor_app_1.0.zip under context.cacheDir and opens a FileOutputStream on it directly. FileOutputStream does not create missing parent directories. So when the px subfolder hasn't been made yet, it throws, and the catch block only logs "failed to download assets or failed write assets to file system". The assets never land on disk. The InputStream received from res.call is also never closed, so each attempt probably leaks the connection.

I'll call mkdirs on zipFile.parentFile before opening the output stream. That covers a missing px folder, and it is harmless when the folder already exists. I'll use the safe call because parentFile is nullable. I'll also wrap the input stream in use, nested around the existing FileOutputStream use, so both streams close even if copyTo throws. A test should start with no px folder, run the download, and confirm the zip file exists with the expected bytes.